The login callback still uses outdated names: its own lifecycle hooks, the reply type it receives, and the helpers it calls for focus, alerts, logging and reply handling. The other listeners now share a common naming, and this callback must match it so it keeps compiling and gets called.

LoginCallback's onComplete takes a ServerReply. On code 11 it puts focus back on the password field through Focus and raises an "_err" alert through Dispatcher; on any other code it closes the screen. On code 16 it logs through ErrorLog, saves the password, and then always hands the reply to Network.handleReply. Its two empty hooks are still called onClassLoaded and onClassLoadedFlag. The sibling listeners now use onOperationStarted and onOperationCancelled, and they receive ErrorInfo2 and call FrameManager, Alerts and Dealer. So this callback is out of step, and its hooks probably won't be reached through the shared interface.

I'll rename the hooks and swap in the current types and helpers. The code-11 and code-16 branches and the close-or-focus logic stay exactly as they are. I still need to check that CompletionListener declares the new method names and that ErrorInfo2 exposes code and message. A test should feed codes 11, 16 and another value, and check focus versus close, the password save, and that Dealer.handleReply always runs.